In the photo quality settings screen, the two private helpers are named registerCloseReceiver and unregisterCloseReceiver, but neither touches a receiver. One binds the controls and loads preferences, and the other shows the saved quality mark. The misleading names invite wrong edits, especially to the call order in onCreate. Each helper should be named for what it really does, with behaviour unchanged.

Today onCreate calls unregisterCloseReceiver first. That method sets qualitySettings from AppPreferences.getInstance() and looks up the controls, such as returnButton. Then onCreate calls registerCloseReceiver, which reads getQualityStyle() and shows the matching mark. Stored 0 and 1 select the first two marks. Any other value, including out-of-range ones, selects the third. The names suggest receiver registration and teardown, which is probably why the comment in onCreate has to explain the ordering. The order is the real constraint: the preferences and controls must exist before the saved quality is applied.

I'm renaming them initViews and applySavedSettings, the same pair used in the puzzle and voice settings screens, so the settings activities read alike. Both are private, so the only callers to update are in onCreate. The bodies, the call order and the mark-selection rule stay exactly as they are. I'm not merging the two methods, because keeping them separate makes the ordering dependency visible. A test should check that after onCreate the mark shown matches the stored style, with an out-of-range value selecting the third mark.